The leave approve/reject detail screen hands server responses to its handlers through static pass-through helpers that only wrap private methods, as several other screens do. Observers should call the screen's response handlers directly, so the flow is easier to follow and maintain.

Today ApproveRejectLeaveDetailFragment keeps onApproveLeaveResponse and onRejectLeaveResponse private. ApproveRejectLeaveDetailObserver reaches them through the static helpers approveLeaveCallback and rejectLeaveCallback: kind 0 goes to approve and every other kind goes to reject. Those helpers add a layer of indirection with unclear names. I make both handlers public and have the observer call them on its fragment reference. This is simpler than keeping the static bridges, and it matches what I am doing for the other observers.

I leave the handler bodies as they are. They still pop the back stack twice and refresh listeners before looking at the result. The static helpers probably become unused and should be removed, but I still need to check for any other callers. A test should confirm that kind 0 calls onApproveLeaveResponse, that any other kind calls onRejectLeaveResponse, and that the same HashMap, including null, is passed through without being inspected.